The conference UI code is full of casts that no longer do anything. Participants fetched from a conference model are cast to ConferenceParticipantModel, and the Swing label font is cast to Font. These casts clutter the painting and event code and trigger compiler or IDE warnings. They should go, with no change in what the tooltip or the other conference windows do.

In the tooltip's paint code, UIManager.getFont("Label.font") is wrapped in a (Font) cast before deriveFont is called, and it happens twice, once for the bold name line and once for the plain company line. getFont already returns Font, so that cast is dead weight. When there is no customer ID, the code reads cfModel.getParticipants().get(0) and casts it to ConferenceParticipantModel before calling getPartID. Since call sites across the conference package now reach participant methods through get(i) with no cast, getParticipants() probably returns a typed List<ConferenceParticipantModel>. The casts are leftovers from a raw list. I am dropping them rather than suppressing the warnings, so the compiler checks the element type.

The casts are only removed. Behaviour stays the same: same fonts, same clip rectangles, same fallback to the first participant's ID when the customer ID is 0 or below. An empty participant list would still throw at get(0), just as it does now. The same cleanup runs through the other conference classes: the table model, the menus, the monitor, the setup window and the list dialog. That includes the (int) casts on getWidth()/getHeight() and the redundant ConferenceModel casts in the comparator. A successful compile is the main check. A quick look that the tooltip still renders the name, company and ID lines is enough.